The shared core API that screens depend on has changed. The dialog action listener interface now has a different name, and the old map helper is gone. The application singleton is now read as a property instead of through a getter. The salary payment confirmation screen's intent factory has a new name. Because of this, the obligation requisites screen no longer builds. It needs to move onto the current API and behave exactly as it does today:
- fall back to empty parameter maps,
- close itself after the error dialog,
- register and unregister with the session cache,
- open the salary confirmation.

This screen touches the shared core in four places. It builds fallback parameter maps with MapUtils.newMap() wherever a document, salary document or response may be missing. It shows its one-time error dialog with an anonymous DialogActionListener whose run() calls finish(). It reaches the application object through BMobileApp.getInstance() in onCreate, in onDestroy and in the requireUser() check that ends set-up early. It opens the salary confirmation through PaymentConfirmationSalaryActivity.createIntent. Each of these names has changed in the shared code, so each use here has to follow.

The cause is a rename and clean-up across the core, probably tied to those classes being rewritten in a more Kotlin-like form. Other callers are being moved the same way. RecallRequisitesActivity now imports Callback3, and the checkACode extension reads BMobileApp.instance. So the listener becomes Callback3, keeping the same run() override. The singleton is read as BMobileApp.instance. The salary factory is called as newIntent with the same two arguments: the activity and the salary document, with the early return when it is null.

For the map fallbacks, I could add a small local helper to replace MapUtils. The standard library's mutableMapOf() already says what is meant, though, and it keeps the fallback mutable. That matters most in the confirmation path. There the params map is the starting point before the code derives today's date in dd.MM.yyyy, so it is probably written to or passed on as a map that can change. emptyMap() would be read-only, and that risks a failure at runtime if anything puts into it. Everywhere else the map is only read (PeriodMonth, PeriodYear, Month, Year, Pn), but using one form throughout keeps things consistent.

One edge case is type inference. mutableMapOf() takes no type arguments, so the compiler has to infer them from the left side of the elvis operator. In the params expression that left side is itself an if/else over paramsInMap. I need the build to confirm that this resolves to the same key and value types as before and not to something looser. The parsing logic around these maps stays as it is. Month and year still fall back to -1 when a key is missing. The salary branch keeps its runCatching and the document branch keeps its try, so bad numbers are still caught. The errorShown flag still keeps the dialog to a single appearance. The requireUser() guard still returns before the rest of onCreate when there is no user.

Beyond this file, every other screen that still names DialogActionListener, MapUtils, getInstance() or the old salary factory needs the same treatment. Those still need a look across the project. A few sibling screens are being moved at the same time, and anything missed will simply fail to compile. That failure is the main safety net.

Tests should show that behaviour has not changed. With no salary document and a null response, confirming should still proceed with an empty map and not crash. With a salary document, the salary confirmation screen should open. Period fields should fill from PeriodMonth/PeriodYear or Month/Year, and missing or malformed values should leave -1. A network error should show the dialog once, and dismissing it should finish the activity. The activity should register with the session cache on create and unregister on destroy.